Several identifiers in the main activity and splash screen are misspelled. The field holding the buzzer sound is `nutralnoise`, the heartbeat image field is `hertbeatimage`, and the splash screen's launch method is `setMaincreen`. The typos make the code harder to read and search, and they leak into the instrumentation test, which reads the sound field directly. I want these names spelled correctly everywhere they are declared and used, with no change in how the app behaves.

The main activity keeps five `MediaPlayer` fields. One of them, `nutralnoise`, is created from the buzzer resource in `onCreate`, released alongside the others, and started in the "maybe" branch when `soundstatus` is on, where the yellow light and `maybe_display` are set. There is also a public `ImageView` named `hertbeatimage`. The splash screen finishes, stops and releases its background noise, and then calls `setMaincreen()` to start `MainActivity`. None of these names is wrong in what it does. They are just misspelled.

This is a pure rename, so the work is finding every reference. For `nutralnoise` that means its declaration, its creation, its release and the start in the maybe branch. The detection test builds an array from `main.falseNoise`, `main.trueNoise` and `main.nutralnoise`, so it has to follow, or the test will stop compiling. `setMaincreen` is protected, so a subclass could probably override it. I should search for overrides before renaming both the declaration and its single call site. `hertbeatimage` is public, so other classes may touch it. Those uses still need a look, even though only the declaration needs renaming in this file. A plain search-and-replace on the old spellings across the project should catch everything, and the compiler will flag anything it misses. I am not changing resource names such as `R.raw.buzzer` or any behaviour.

The existing detection test already covers the renamed sound field: it matches the displayed image to the expected light and sound. Once the test compiles against `neutralnoise`, it should pass unchanged. That is enough to show the rename kept the maybe-branch wiring intact.